In the generated servlet code for the hardgood SG B2C page, the catch around the page tag body names its caught Throwable `sendError`. That name suggests an HTTP error response, which this block does not produce. It misleads anyone reading or debugging the code. The name should say what the variable holds, and it should match the naming used by the related generated pages.

Today the catch block around the dsp page tag's body catches any Throwable as `sendError`. It pops every body pushed under the page tag so that `out` points at the page writer again, then passes the Throwable to `_jspx_th_dsp_page_0.doCatch`. `doFinally` runs in the finally block. Nothing in this block sends an error response, so the name is simply wrong about what happens. The companion pages are moving their odd names (`_jspx_tagind`, `didEvaluate`, `__jspTagJustEntered`) to the conventional `_jspx_`-style names, and `actOnIt` to `eval`. Renaming the variable here to `_jspx_exception` fits that.

This is a pure rename of a local. I change the catch parameter and its single use in `doCatch`, and nothing else. The pop loop, the counter behaviour its comment describes, and the `doFinally` call all stay as they are. Any other uses of `sendError` elsewhere in the file still need a check. The existing tests for exception propagation through the page tag should pass unchanged.